The private helper in AKConnectedListener that syncs feedback sessions carries a stray "2" suffix even though it has no sibling variant. The suffix misleads readers into looking for another version. It should have a plain name that matches what it does, with behaviour left unchanged.

Right now the connected listener starts the "sync-all-feedback" XmppExecutor with a lambda that calls syncFeedbackSession2. That helper only forwards needPullAllSessionForFeedback to SessionManager.getInstance().syncFeedbackSession. Its neighbour helper, which calls syncSession(true), has no numeric suffix. So the "2" on the feedback helper is unclear and hints at a first version that isn't there. I rename it to syncFeedbackSession so it matches the SessionManager method it wraps.

The method is private static, so the only callers are inside this class. The executor lambda is the one I know of, but I still need to search the file for any other reference before renaming. Because it is static inside this class, the unqualified call cannot clash with SessionManager's instance method of the same name. Behaviour stays identical: the same argument is passed through, the result is still ignored at the call site, and failure still doesn't block the later steps. No new test is needed. A compile plus the existing connection-flow tests should be enough.